ZoneUtils looks up its zone border and fill colours through R$color. That is an unusual nested-class form instead of the normal generated R class with its color members. The same pattern shows up in other classes, such as the filter adapter, which use R$color, R$id and R$string. We want these files to reference resources the standard way so they compile cleanly against the generated R class and read like ordinary Android code. Colour behaviour must stay unchanged.

In the zone colouring method, ZoneUtils starts from the first palette, zone_border_color_1 and zone_fill_color_1. It switches to the second palette when index is 1 and to the third when index is 2. Any other index, 0 included, keeps the first, and a null item returns early. Every lookup goes through R$color, which is imported as if it were a top-level class. It is unclear why it is written that way. The usual form is the nested class R.color, reached through an import of the module's R, here com.ai.addxsettings.R. I'll switch the import to R and rewrite each lookup as R.color.* with the same resource names. That keeps the index branching and the null check as they are.

One alternative is to import R.color directly and write color.zone_border_color_1. That is legal, but it hides which module the resource belongs to and doesn't match the rest of the code. The same conversion is going into other files, such as the filter adapter's R$id and R$string uses, and probably more. I still need to check that nothing else in the project references the R$ forms. A useful test is to build the module and check that indices 0, 1, 2 and an out-of-range value resolve to the first, second, third and first palettes.